The market statistics screen for the last trading day can show wrong or stale numbers. When a field in the market activity data is missing, its text view keeps whatever it displayed before, so old values stay on screen next to new ones. Worse, if the last data date is null or shorter than ten characters, the date handling throws an uncaught exception and the screen can crash. I want every missing field to appear blank. I want an unusable date to leave the date label empty, without a crash and without a previously computed date staying on screen.

The method that binds a market activity object to the views sets each TextView only when its getter returns non-null: index change, market state, market value, the DEven/HEven date and time, and the three transaction totals. On null it does nothing, so a view keeps its previous text. If this method runs more than once, for example on refresh, a field that went null keeps showing the earlier value. The date block has two problems. First, it calls substring(0, 10) on getLastDataDate(). A null value gives a NullPointerException and a short one gives an index exception. Neither is a ParseException, so the catch misses both. Second, persianCalendar is a field and is never reset, so a failed parse can leave the previous date displayed.

The fix is to give each null check an else branch that sets an empty string. That is the smallest change that makes every view reflect only the current data. I could pre-check the date string's length and nullness before parsing. The existing comment already records that this input throws, though, so widening the catch to ParseException or RuntimeException covers null, short strings and any other runtime failure in that block in one place. I also set persianCalendar to null before the try, so the existing null check decides whether txtDate is filled or cleared. I update the comment to say the catch now handles the short or null case. txtAmount keeps being set without a guard. I leave it alone, but it probably deserves a look later.

A test should bind a fully populated object and then one with nulls, and assert that each label becomes empty. It should also cover a null last data date, one shorter than ten characters, and a valid one, and check that txtDate is the next day's Persian short date only in the valid case, with no exception thrown.